MelveRenObserver still refers to the calendar listener and the calendar day through opaque short names (p8.n_2, p8.b_2). When a date is picked, it pushes to LiveData through an unclear method j. Sibling observers for the visitors, preventive and offroad request screens are moving to the real MaterialCalendarView and androidx LiveData types. This class should do the same, so all the screens read alike and the date-pick code is understandable and maintainable.

Right now MelveRenObserver implements Observer plus p8.n_2, and its a method takes a p8.b_2 calendar day. After a date is picked it builds the date from the day, stores it in melveRenViewModel.trainingDate, and calls j on calendarSelection with a Pair of a flag and the date. It also calls j on timePickerShown with false, clears trainingTime and trainingDateTime, and calls updateFormValidity. The types are opaque, so I'm switching to OnDateSelectedListener and CalendarDay from materialcalendarview. I'm also calling postValue, which is how the other observers are being rewritten. The method name a stays as it is so the calendar wiring still binds to it. Kotlin Pair and Intrinsics are already in use here, so only the two calendar imports are new.

One thing to weigh: postValue is asynchronous. If j actually behaved like setValue, observers now get the values on a later main-loop turn, and updateFormValidity runs before they do. Since trainingDate is assigned directly on the view model, the validity check should be unaffected. The time-picker switch in the calendar observer may just happen a frame later. The calendarSelection flag is still always true because getTime never returns null. A test should pick a date, idle the main looper, and then check four things: calendarSelection holds (true, that date), timePickerShown is false, both time fields are null, and form validity is recomputed. The other observer classes already have the same conversion.